Several activities build Intents in local variables with numbered names such as intent1, intent2 and intent3. These names say nothing about where the Intent goes. In one class, two different click paths both open the comment screen but use different numbered names. Another class has two country-code click handlers that open the same area picker under two different names. This makes the navigation code harder to scan and review. Each of these local Intents should get a name that tells what screen it opens. The app's behaviour, extras, targets and request codes must stay exactly as they are.

In the food detail activity, each local Intent gets a numbered name. onDeleteTalkConfirm builds intent2 for ConversationDetailActivity, passing a fixed uid of "65120" and the food name as "fName". The logged-in branch that opens FoodPeachActivity builds intent1, adds foodId, from, foodName, authorId, authorName and workType, and calls startActivityForResult with request code 203. There are two comment entry points in the click handling. One, beside the comment about refreshing in onRestart, uses intent1. The other, for food_detail_bottom_comment_tv, uses intent2. Both open CommentDetialActivity with foodId and userUid. The numbers are arbitrary and point nowhere.

The problem is purely about readability. When a reader sees intent1 next to startActivityForResult(..., 203), they have to read back up to learn the destination. When a reader sees the same screen opened as intent1 in one place and intent2 in another, they might think the two paths differ. They do not. I will name each variable after its destination: conversationIntent, peachIntent, and commentIntent for both comment paths. Using the same name on both paths makes it clear they do the same thing.

I could instead pull the two comment launches into a shared helper, since they differ only in the tracking argument ("1" versus "2") passed to trackInspirationComment. That is a bigger refactor, and it touches the refreshOnRestart assignment, which only one path's comment mentions even though both set it. I would rather keep this pass strictly to renames so it is trivially safe to review. Consolidation can come later. I also want to check that reusing commentIntent in two case branches does not collide. The branches look like separate blocks, but if both declarations sit in one switch scope without braces, the compiler will reject the duplicate. I need to confirm the scoping before I settle on the shared name. The same question applies in CompleteActivity, but there the two areaIntent declarations live in separate anonymous onClick methods, so they are fine.

The same pattern appears elsewhere, so I will fix those in the same pass. In IntegralGoodsRecordActivity, the detail click lambda's intent2 becomes orderInfoIntent. In CompleteActivity, intent2 and intent3 in the briefCodeView and countryCodeView listeners both become areaIntent, since both open AreaActivity with request code 100. Every extra key, target class and request code stays byte-for-byte the same. That includes the hard-coded "65120" uid, which I am deliberately not touching here.

There is no behaviour to test beyond compilation. Any check should confirm that each screen still receives the same extras, and that request codes 203 and 100 still reach onActivityResult unchanged.